The Fairy Boots tick procedure reads the spacebar straight from the client window, so it misbehaves outside a single local player. It can crash on a dedicated server, where there is no client window, and in multiplayer any player wearing the boots gets thrust when the local user holds space. The boots should react only to the local player's own key presses, and a server should never try to read the keyboard.

The procedure checks the raw GLFW state of key 32 against the window from Minecraft.getInstance(), together with the FairyBootsUse flag on the entity's player variables. If both hold, it raises FairyBootsDelay and, from the fourth tick, applies thrust. The tick probably runs on both logical sides and for every equipped entity. On a dedicated server there is no Minecraft instance or window, so touching them probably crashes or throws. On a client, the local spacebar also drives other players' entities, not just the local one.

I'll guard the check with FMLEnvironment.dist.isClient() and require the entity to be Minecraft.getInstance().player. I put these first so short-circuiting stops the GLFW and window calls from being reached on a server. Sending key state through a packet would be cleaner, but it is a much bigger change. One thing still needs a look: the Minecraft and GLFW classes are still referenced in this class, so it may need to be split off for server class loading. A test should confirm a dedicated server runs the procedure without errors and that only the local wearer gets thrust.